The news tests are flaky and depend on accidents of timing and ordering. Some read a tab's list without first showing that tab. Some assert list sizes or toasts before the data or the toast has arrived. Some take the next started activity and get a permission request instead. Some tap again faster than the app's click debounce allows. Some pick home menu entries by internal position. Saving an image fails because there is no media store to receive it. The tests should wait for the real outcome and check what a user actually sees.

The news test class assumes a lot. It grabs TabNewsNormalFragment and TabNewsHotFragment through NewsSteps.child without moving news.viewPager to those pages. So whether the fragment exists and has loaded depends on the pager's offscreen limit and on timing. The flash check compares newsFlashes against flash.newsList.size() straight away, and the reports check asserts 20 the same way, both before any load has had a chance to finish. The policy tab is tapped by the title of newsList.get(0) with no wait, so it can fail with an empty list. I'll switch the pager to the right item, settle, and turn these fixed assertions into AppStart.waitFor conditions. The flash count uses NewsSteps.tableSize("newsFlashes").

The next problem is getNextStartedActivity. Screens that ask for storage permissions start an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". Those intents sit in the queue ahead of the one the test wants, so the intent read for a newsId, for WebViewActivity, or for PDFViewerActivity can be the wrong one. I don't want to clear the queue before each step, which is the approach the settings tests used. A shared NewsSteps.nextIntent that skips permission requests keeps every caller honest, and it returns null when nothing was started. Every direct shadowOf(...).getNextStartedActivity() here goes through it.

The collect button fails for a different reason. The app debounces clicks with a 500 ms wall-clock window, so the second click on article.civCollect, which un-collects, can be swallowed. A settle doesn't advance wall time. NewsSteps.tap sleeps 550 ms before clicking. That is slower, but only used where a repeat click actually happens. Toast checks have a similar weakness. Reading getTextOfLatestToast right after settle misses toasts posted later and gives a poor failure message. waitForToast waits for ShadowToast.showedToast and, on failure, compares against the latest toast so the message names what was shown instead.

Saving the flash image in NewsHotInfoActivity needs a media store to insert into. That is what NewsSteps.galleryInstalled puts in place, backed by a content provider that hands out ids and files. The save also seems to depend on the share popup having been laid out. A popup in the test never gets the window system's measure/layout pass or its global-layout callbacks. So after tapping tv_save I run NewsSteps.layOut on the popup's content view, which measures to the screen size, lays out, and dispatches onGlobalLayout. Then I wait for "图片保存成功".

tapHomeMenu currently takes an int id and looks it up through menu.itemIds. That ties the test to internal numbering, and 3 and 4 mean nothing to a reader. Passing the label the user sees, "研报库" and "政策库", matches the visible tv_title of the menu children. It also fails with the list of labels it did find, which makes a changed or missing menu obvious. Only the visible children are searched, which should be fine for a short menu but is worth remembering.

What the tests must keep pinning down hasn't changed. Invest items are all category "1". No "N条新快讯" shows when nothing is newer. Taps open the right activity with the right extras. The reports list pages from 20 to the full table. The two empty-comment and missing-WeChat toasts appear, and the saved-image toast appears. The difference is that each of these is now checked after the state really exists, instead of racing it.